When a partially downloaded file is resumed from a server that ignores the byte-range request, the downloader appends the full file onto the existing partial one. The result is corrupted, and the progress total is too large. A resume should only append when the server actually returns the requested range. Otherwise the download should start over cleanly.

Right now `DownloadThread` sets a Range header from `f.length()` when a partial file exists. It then assumes the server honoured it. It computes `total` as `getContentLength()` plus the existing length, and opens the `FileOutputStream` in append mode every time. A server that answers with a plain full response sends the whole file. That whole file is glued onto the old bytes, and the total is inflated by the partial size. The cause is that nothing checks what the server actually did with the range.

I'll ask the `HttpURLConnection` for its response code. I only treat the download as a resume on `HTTP_PARTIAL`. For non-HTTP connections I keep the existing append behaviour, since there's no status to check. One boolean, `resume`, drives both the total and the append flag, so the two can't disagree. Calling `getResponseCode()` probably opens the connection implicitly, so the later `connect()` should be a harmless no-op. That still needs a look. A test should pin down two cases: a server that ignores Range produces a file equal to the original, and a 206 response still appends correctly.